The forgot-password flow in the confirm-password screen no longer builds against the reworked forgot-password use case and result models. The use case's confirmPassword calls now hand back a stream of results, not a single result. The error text now sits inside a nested error response model, not in a top-level message field. The screen's UI event for user-facing text has also been renamed from a snackbar event to a generic message event. The view model needs to follow the new contracts so that both confirm-password paths compile again. Success must still navigate, and errors must still show their message. The tests also need to be able to check the events that get emitted.

Today both confirm-password paths in ConfirmPasswordViewModel launch a coroutine. They show the progress bar, call forgotPasswordUseCase.confirmPassword with either the new or the legacy request, hide the progress bar, and branch on response.status. Success sends OpenLoginScreenProvider2 or OpenHomeScreenAction. Error calls showMessage with response.message.orEmpty(). The use case now returns a flow, so response is no longer a result object, and the shared result shape keeps its error text under errorResponseModel.message. The other use cases are moving the same way, for example DebtDataResult and the Gana results now use status and errorResponseModel. The UI intent has also gone from ShowSnackBar to ShowMessage. EmailScreenViewModel gets the same treatment, so the two screens stay consistent.

I'll take the first emission with first() instead of collecting the flow. These screens are one-shot requests: the old code reacted to exactly one result and hid the progress bar right after it. Collecting would mean handling a possible Loading emission and keeping the progress bar logic in step with it. first() keeps today's behaviour and structure. The catch is that if the use case emits Loading first, the when falls into else and nothing happens. That still needs a look in the use case implementation. A flow that finishes empty would also throw from first(). The text now comes straight from errorResponseModel.message with no orEmpty(), so its non-null type needs checking. I'll make mutableUiEventFlow internal so tests in the module can watch the emitted intents. The public uiEventFlow stays as it is.

A test should stub confirmPassword to return a flow with a Success result and assert the right nav effect for each request type. For an Error result, it should check that ShowMessage carries errorResponseModel.message and that the overlay visibility becomes true. The progress bar should end hidden in both cases.